When a student saves a homework or exam answer that ticks A, B and D, or A, C and D, or all four options, and later reopens the paper or views the finished one, those choices do not come back as ticks. The saved answer shows up as short-answer text such as "1|2|4" instead. Every multi-choice combination should restore as the matching ticked options on all the screens that rebuild a paper from saved answers. Then resuming a paper, reviewing it and grading changed answers reflect what the student actually picked.

The loop over userAnswers maps each non-empty answer string onto option flags on the matching paper content. "1" to "4" become A to D, and a fixed chain of "x|y" strings sets several flags. The chain covers the pairs and the triples "1|2|3" and "2|3|4". The three-option strings "1|2|4" and "1|3|4" and the four-option "1|2|3|4" are missing, so they fall through to setShortAnswer. The existing comment even names "1|2|4" as stored as short-answer text. That is the bug: a legitimate multi-select answer is treated as typed text and the ticks are lost.

The most local fix is to add the three missing branches to the existing if-else chain, keeping the same style. That means ABD, ACD and ABCD setting the right flags. Splitting the string on "|" and setting flags per code would be more general. But it would also change how odd strings are handled (for example repeated or out-of-range codes, which today become short answers), and it would have to be redone consistently in every fragment. Completing the enumeration keeps behaviour identical for anything else. With these three, all fifteen non-empty subsets of A to D are covered, so the comment no longer needs the "1|2|4" example. It just says other non-empty strings become short answers. Empty answers still leave the question unanswered.

The same chain is copied into ExamDetailFragment, WorkDetailFragment and ShowWorkDetailFragment, so each gets the same three branches, and WorkDetailFragment and ShowWorkDetailFragment get the same comment trim. A test should save a homework with a three-option answer like "ABD" and back out with confirmation. It should then resume, change answers (including toggling ticks off by clicking options that are already ticked) and submit. Finally it should check that the grade reflects the changed answers, which only works if the saved ticks were restored as ticks rather than text.